After the device reconnects during a firmware update, the update screen stops progressing whenever the device counts as connected. All running polling is dropped on reconnect and never resumes for the current step, so the user waits forever. Progress should resume for the current step after a reconnect. Also, an error in the update-later flow currently goes unhandled.

Right now the connection listener reacts to "Connected" by clearing connectionLost and calling disposeAll(). After that it only calls scheduleUpdateCheck() when isDeviceConnected() is false. The old comment says polling restarts only when deviceVersion is not 1, but in practice the connected case gets nothing back. Whatever step the user was on, whether waiting for the installed build or listening for update events, loses its subscription and never restarts. The fix is to pick up again from currentStep. If it is UpdateStep.AWAITING_UPDATE, I call startUpdateCheck() so the version polling continues. Otherwise I call checkForUpdateEvents(). Doing this per step is better than always calling scheduleUpdateCheck(), which would probably skip past the step the flow had reached.

Separately, the update-later subscription passes only an onNext handler. An error there would go unhandled, so I add an error consumer that logs through Timber.e. A test should reconnect while connected in each step and check that the matching check is subscribed again. It should also reconnect while not connected and check that scheduleUpdateCheck() still runs.